The serial-port mock misbehaves in ways the native tests do not catch. If a socket-mode port is configured and no client ever connects, the port cannot be configured again later. A port opened by name does not report a platform ID of 0. It is also unclear whether a reopened port's input blocks until the port is closed or returns early. I want tests that pin all of this down, so the mock behaves like a real port across reopening and repeated configuration.

The existing test opens port 10 and writes to a file. It closes the port, checks the file contents and reopens the port. It never checks what the reopened port's input does once the earlier data is used up. I want to open the streams again and drain what is there. Then I start a daemon thread that calls CommInputStreamNatives.readData. After about 200 ms the thread must still be alive, because the end of the reopened input waits instead of returning at once. Once the port is closed, the reader must return ERR_IS_CLOSED. The join timeouts keep the test from hanging if this regresses.

For socket mode, configure calls accept with a 10000 timeout. If no client comes, the IOException escapes and the server connection is probably left half open, so a second configure cannot bind again. The fix in the natives catches that exception and closes the server. The test has to show the effect. The first configure on port 11 with no client should give ERR_CONF. Then a background client keeps trying to connect to loopback port 5555, up to 100 times at 50 ms intervals, while a second configure runs, and that second configure must return OK. Retrying matters because the client cannot know when the server starts listening.

Ports opened by name get slots past portCount, and those slots are appended by growing the arrays. IDS was not grown along with MODES, STATUS and the others, so reading a named port's platform ID probably fails or returns stale data. I assert that getPlatformID on a named port returns 0. Reusing closed slots and the corrected error codes for too many connections and bad data bits are fixed in the natives too. Those may need their own checks elsewhere.